The award list misbehaves in several ways. After a failed request, the refresh or load-more spinner never stops, and the next scroll skips a page. Loading more can show duplicate entries. When there is nothing to show, the list stays visible instead of hiding. The list should behave correctly in all three cases.

Both network callbacks have an empty `onHttpFailure`. If a request fails, `recyclerView.refreshComplete()` is never called, so the indicator keeps spinning. The `pageNum` that was bumped before the load-more request also stays advanced, so the next attempt asks for the wrong page. On failure I stop the refresh and roll `pageNum` back by one, but only when it is above 1. That way a failed first-page load cannot push it to zero. I do this in both failure handlers rather than in only one, because both request paths share the same paging state.

In the load-more success branch, `dataList` is appended to `dataAllList` inside the else branch. That data is probably already appended earlier in the same callback, which would explain the duplicate rows. I still need to confirm that before I drop the append. Dropping it also makes the `noMoreLoading` check against `getTotalSize()` count correctly. Separately, the block that sets up the adapter only ever makes `recyclerView` visible, so I add an else branch that sets it to GONE. A test should check three things: the spinner stops and the page number is restored after a failure, there are no duplicate items after load-more, and the list is hidden when that branch's condition fails.